Several files import library types under cryptic aliases such as n_2 and e_2, so signatures and casts hide what they mean. In ReviveImageLoader, `target: e_2` and the `n_2` cast give no hint that they are Coil's Size and SuccessResult. The code should use the real type names, with no change in behavior.

ReviveImageLoader loads a Uri on the IO dispatcher through context.imageLoader, wrapped in runCatching. It casts the execute result to SuccessResult and its drawable to BitmapDrawable, so a failed request or a non-bitmap drawable becomes a failure Result rather than an exception. The file imports coil.request.SuccessResult as n_2 and coil.size.Size as e_2. Those aliases say nothing, so anyone reading `target: e_2` has to look back at the imports to learn it is a Coil Size. Other files do the same with RouteDatabase, LayoutCoordinates, Brush, AmplitudeClient and the Compose shape types, so I'm cleaning them all up together.

The fix is to drop the `as` aliases and refer to the types by their own names. Keeping the aliases and adding comments would still leave the signatures unclear. I need to check that no other import in this file already uses the bare names Size or SuccessResult, since that would clash. The theme file, for example, already imports Compose's geometry Size. Behavior is unchanged because only names move, so the existing tests should still cover it. Callers pass Coil's Size either way, so they should not need to change, though that is worth a quick compile to confirm.